When a calculator expression assigns a brace-style list literal such as {"a","b"} to a string-list variable, the generated assignment code does not compile. Such literal initializers for string-list variables should produce valid code, so users can write list values directly.

The code that builds assignCode wraps each expression according to the output variable's type before handing it to setValue, which takes an Object. Type 2 is boxed in new Integer, and type 3 is turned into a boolean through a ternary. For type 4, the string-list type, nothing special happens. An expression written as an array initializer like {"x","y"} is therefore probably emitted bare as the argument to setValue. Java only accepts a bare initializer in a declaration, so the generated source fails.

I will add a branch for type 4 that applies only when the trimmed expCode starts with "{". That branch prefixes the expression with new String[] so it becomes an array creation expression. Checking trim() allows for leading whitespace. Any other type 4 expression, such as a variable or method call that already yields an array, keeps going through the existing path unchanged. A test should check that a type 4 brace literal yields "new String[] {…});" and that a type 4 expression without a brace is left as it was.